Several of the dial and ring views take a string array called `labels` that in fact holds colour strings passed to Color.parseColor, never text. In QuickSettingsDialView the field, the constructor parameter and the comment about required entries all say "labels", which suggests callers should pass display text. That is misleading, especially since these views also draw real labels such as wifi or app names. The array should be named for what it is, colours, in this view and in the sibling views that share the pattern. Behaviour must stay exactly the same.

In QuickSettingsDialView the public `labels` field is set from the constructor and read only in the drawing code. Index 7 goes through Color.parseColor to fill the half-ring path. Indices 1, 2 and 3 are passed to drawSegment as the colour for the wifi, bluetooth and data segments. Every use is a colour, and the comment above that code already says each entry must be a string Color.parseColor accepts. The name is simply wrong for the data. It also collides in meaning with the real text these widgets render, such as the status strings drawSegment receives.

The fix is a straight rename to `colors` of the field, the constructor parameter and the comment. I could keep `labels` and add a doc comment, but the misleading name would still show at every call site and in every index expression, so renaming is clearer. I'm keeping the type as String[] rather than pre-parsing into ints. Parsing up front would change when IllegalArgumentException is thrown, and it would change the constructor signature for callers, which goes beyond a naming fix. Indices, angles and radii stay exactly as they are.

The field is public, so any external reader of `labels` on this class has to be updated. I still need to search the project for such accesses. Constructor callers pass the array positionally, so they probably need no edits. The same misnaming shows up in ConnectivityDial, SegmentRingView, LabelWheelView2 and HexagonRingView, and I'm renaming those in the same pass so the convention is consistent. In SegmentRingView the local `label` for the wedge colour becomes `wedgeColor`, and the terse `d` there gets a descriptive name too. The comments that mention `labels` by name, such as the minimum-entries notes, must follow the rename, or they will point at a name that no longer exists.

The edge cases do not change. An array with fewer than 8 entries still throws ArrayIndexOutOfBoundsException when index 7 is read, and a malformed colour string still makes Color.parseColor throw. A test should build the view with a known 8-entry colour array and check that the `colors` field holds that same array. If rendering can be checked, it should also confirm that the segment and ring paint colours match entries 1, 2, 3 and 7. Ideally each renamed view gets a compile-level check that the old field name is gone.